The ASMP receive thread checks the start byte and the record length against bare numbers (1 and 8192). Readers can't tell what these numbers mean, and they can drift from the protocol's own definitions. The checks should refer to the named protocol values instead, with behaviour unchanged.

Right now the receive loop reads one byte and returns without queueing anything unless it equals 1. That 1 is the SOH marker. Later it rejects any record length above 8192 and logs "ASMP LENGTH TOO BIG". Both numbers are facts about the ASMP protocol, so they belong in Asmp next to the rest of its definitions. I'm pointing the checks at Asmp.SOH and Asmp.MAX_SIZE. I still need to confirm those constants exist with exactly these values and types, or add them. The byte comparison especially has to keep working when a byte is compared against the constant. The same cleanup is happening elsewhere: the ProxyPacket error check and the SNMP error statuses are also moving from literals to names.

The edge cases stay as they are. Only the upper bound is checked. A negative length still reaches the allocation, which throws and is handled as a lost connection, and I'm not changing that here. Any other start byte still returns. The behaviour should stay identical, so tests should pin it down. A length equal to the maximum is accepted, one more is rejected, and a non-SOH byte queues nothing.